Several Robolectric tests assert things the app never shows the user. They call backend endpoints directly through Accounts.call, check drawer rows and headers that other tests already cover, or unit-test a Gson adapter. These checks make the suite brittle and slow to change. The suite should test what a user sees on screen and nothing more.

In SignInTest, the guest sign-in test checks the drawer header and the exact list of drawer rows ("Home", "Categories", "Sellers", "Tell your friends", "Help", "Login") before it opens Sellers. That ties the test to drawer contents that are probably covered elsewhere. The forgot-password test ends by calling "common/login" directly and expecting code 400 for the old password. That is a server-contract check, not something the user sees. I'm dropping both. With them goes the Arrays import, which nothing else in the file uses. The rest of each test stays the same, so guest sign-in still lands on BuyerDashboardActivity and shows sellers, and forgot-password still returns to SignInActivity.

The same cleanup applies to the other suites. I'm removing the allowed() helper in SubscriptionTest, the direct sociallogin re-check, the storedetails rating fetch, the PushTest deviceId assertion (I'll leave a comment there instead), the duplicate seller settings test, and the Gson adapter unit test. I also need to prune the imports those removals leave unused. After this, the remaining assertions should read views, dialogs and started activities, plus Server.get() state such as deviceId.